The binding implementation classes override base-class methods with single-letter names: A, D and E, plus a call to H. Nobody reading a class can tell which lifecycle hook each method is. Give them descriptive names so each binding reads for what it does.

In SinglePageBindingImpl, A clears dirtyFlags to zero under the lock. D returns true when dirtyFlags is nonzero. E sets dirtyFlags to 1 and then calls H outside the synchronized block. These behaviours line up with executeBindings, hasPendingBindings and invalidateAll, and H with requestRebind, so I am renaming them to those names. The bodies stay as they are: the locking, the flag values and the call order do not change.

These methods carry @Override, so the declarations in the base binding type, and whatever defines H, need the same rename. I still need to check exactly where those live. Every sibling Impl class, such as Tasbih, WebView, SplashScreen and the Fab variants, has to move in the same step or it won't compile. Some of those carry comments that mention D, which should now say hasPendingBindings. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. And invalidateAll still triggers requestRebind.